The nested callback interface on ChangePlateFragment is spelled ChoosingPlatCallback. "Plat" is a typo for "Plate". That makes the name confusing and hard to search for next to onPlateSelected and the rest of the plate vocabulary. It should be named consistently, with no change in behaviour.

Right now ChangePlateFragment declares a nested interface, ChoosingPlatCallback, with a single method, onPlateSelected(item: Meal). In onAttach it takes the parent fragment's first child fragment and keeps it as the callback only when that fragment implements the interface. Otherwise a pick just dismisses the sheet. The name is a misspelling, so I'm renaming it to ChoosingPlateCallback. I'll update the private callback field, the is-check in onAttach and the KDoc that mentions it. The lookup and the null reset stay as they are.

The rename is also a compile-time contract, so every implementer has to follow. EditSubscriptionMealFragment and PlanMealsFragment both name ChangePlateFragment.ChoosingPlatCallback in their supertype lists. Any other reference, possibly in other modules or tests, still needs a search. I'm not keeping a typealias for the old name because the project is the only consumer. No new test is needed. The build itself confirms that every implementer compiles against the new name.